Our localized exceptions only take the narrower ModuleResourceKey in their constructors. OracleDecryptionException and the other CdcException subclasses therefore can't be built from a general ResourceKey. Callers that already hold a ResourceKey are stuck. These exceptions should accept any ResourceKey, the same way the rest of the i18n code already handles keys.

Right now OracleDecryptionException imports ModuleResourceKey, and four of its constructors take one. Those are the key-only constructor, key plus parameter array, key plus Throwable, and key plus parameters plus Throwable. Each of them just calls the matching CdcException super constructor. Code elsewhere already declares key variables and parameters as ResourceKey. An exception typed on the module-specific key either forces a cast or keeps that narrower type spreading through callers. I'm widening the parameter type to ResourceKey.

Overloading with a second set of constructors would work, but it leaves duplicates and risks ambiguous calls. For this to compile, the CdcException super constructors probably have to accept ResourceKey already, and I need to check that. The ModuleResourceKey import goes away here. The constructors taking a CdcException and a LocalizableString stay untouched. The same widening applies to LogParserException, KafkaApiException, KafkaProducerException and MetadataNotFoundException. In MetadataNotFoundException the key flows into LocalizableString, so LocalizableString also has to accept a ResourceKey. Other places drop the ModuleResourceKey import and retype a local variable or a private helper's parameter. Widening is source-compatible for callers that pass a ModuleResourceKey, assuming it is a subtype of ResourceKey. A test should construct each exception from both key kinds and check that the localized message and cause are kept.